Key handling across the game screens, starting with the cover menu, tests raw bit values such as 1, 2, 16, 32 and 64 when it checks key releases. It is hard to tell which key is meant. Each check should name the key it means (up, down, select, option, exit and so on) rather than a bare number, with behaviour left exactly as it is.

In CoverScreen the menu logic calls canvas.onKeyReleased(1) to move the selection up, onKeyReleased(2) to move it down, and onKeyReleased(16) or onKeyReleased(32) (or a pointer click) to confirm. These numbers are bit flags produced by PlayCanvas's key mapping, where game actions 19 to 23 become 1, 2, 4, 8 and 16, and the soft keys become 32 or 64 depending on Globe.styleLayout. Nothing ties the screen's literals to that mapping except matching by hand.

I'll define named constants in GameConst and use them both in the mapping and at every call site, so the values can't drift apart. Each constant must keep the same numeric value, or every screen breaks at once. The same replacement has to happen in IGMScreen, SelBallScreen, SettingScreen and StageScreen, including the onKeyHolding checks. Any test should pin down that each constant keeps its old value: up, down, select and option should still move and confirm the cover menu exactly as before.